The inner border material adapter no longer builds. The shared downloadable adapter it extends has a reworked holder API: new hook names, property access for the activity and bound data, and a relocated `DownloadListener`. Several helpers it calls have changed too. The particle and transition series adapters are being ported to the same API, and the inner border adapter needs the same treatment. Nothing the user sees should change: thumbnails, VIP labels, the remove-ads redirect, the download dialog with its progress, picking a border for another screen, and saving the border to the draft before clip selection.

The inner border holder overrides the old hooks of the downloadable holder. `getThemeId`, `onBindItem` with its `tag` assignment, `getImageViewId`, `getSize`, `isLocal`, `getItemName`, `isClickBlocked`, `onItemOpen`, `onStateChanged`, `onCompletedCleared` and `onPendingCleared` are all overridden, and it reaches state through `getData()`, `getActivity()`, `getCompletedUrls()` and `pendingUrls`. The sibling particle and transition series adapters are moving to `thumbnailPath`, `downloadSize`, `isDownloaded`, `onDownloadInfoLoaded` with `downloadKey`, `interceptClick`, `onItemClick`, `thumbnailKey` and `onDownloadSuccess`, with `data` and `activity` as properties. So the base holder has probably been renamed, and every override here now points at a member that no longer exists.

I'll port this holder the same way: a one-to-one rename, keeping each body as it is. `imageViewId` becomes an overridden property. `onDataBound` now takes `Any?`, the same as in the particle adapter, and I read the border back from `this.data` so it isn't shadowed by the local. `fillSavePaths` and `fillDownloadUrls` replace the two "cleared" hooks and fill `savePaths` and `downloadUrls`. Both keep the rule of one entry per ratio type. The listener that forwards download progress now comes from `download.DownloadListener`, like the siblings. Inside it, the dialog calls change to `onDownloadProgress`, `onDownloadStarted` and `onDownloadFinished`. The holder's own callbacks change to `onDownloadProgress`, `onDownloadStart` and `onDownloadComplete`. I'm keeping the port mechanical on purpose. Restructuring the holder at the same time, for example by pulling the per-ratio path building into shared code, would mix a behaviour risk into what should be a compile fix.

Some of the renames are outside the adapter API. `VideoThemeConfig.createImageOptions` goes away along with its `imageoptions` import, and I'll call `VideoThemeConfig.resolve` with the same two arguments. Before I rely on it, I want to check that it returns the options `ImageLoader.loadImage` and `DownloadADDialog.setImage` expect. `BillingHelper.ADS_ENABLED` becomes `adsEnabled`, which the particle adapter already uses. `getDownloadAdDialog()` becomes the `downloadAdDialog` property. The `dialog!!` stays, so a missing dialog still throws.

`DraftDataRepository.resolveInnerBorderDiskPath` now needs two more integer arguments. I'll pass `0, 0`. I still need to look at what those parameters mean and confirm that zeros give the same disk path the two-argument call gave. If they don't, the draft would point at the wrong file.

`thumbnailPath()` is declared to return a non-null `String`, so on the remote branch the result of `getPath` needs `!!`. It now throws if the path comes back null, which matches how `fillSavePaths` and `fillDownloadUrls` already treat null paths. The local branch still falls back to an empty string. In `onItemClick`, the `InnerBorderActivity` branch still only returns the id in the "result" extra and finishes. The other branch still bails out when `data` is null before `beginRelease`. The `DataSourceProvider` path still calls `finishDraftEdit` from the check callback and saves in the trailing block.

Tests should pin down the following:
- The download key is "innerBorder" plus the id, so id 12 gives "innerBorder12".
- A VIP border with ads enabled launches remove-ads and intercepts the click.
- `isDownloaded` is true only for source type 0.
- The save paths and download URLs each hold exactly one entry per ratio type.
- Picking from `InnerBorderActivity` returns RESULT_OK with the id and writes nothing to the draft.
- A save failure calls `clearReleasing` and rethrows.